The receiving screens (create-by-PO, the date-range list, the item cost dialog, the session info panel and others) take their user-facing strings from a class named `ResourceIds2`. The name says nothing about what the class holds. It sits next to `ResourceIds`, which holds view ids, so readers cannot tell the two apart, and new contributors guess wrong about where a string id lives. I want the string-id holder to have a name that says it contains string resources, with every caller updated. Every screen must keep showing exactly the same text, buttons and behaviour.

In this activity, `ResourceIds2` is imported from `app.res` next to `ResourceIds`, and the two are used quite differently. `ResourceIds` is used for view lookups such as `findViewById(ResourceIds.errorView)`. Every use of `ResourceIds2` is a string id. Some are passed to `getString`, like `pleaseWait`, `noPurchaseOrderFound` and `allDates`. Some go to `AlertDialog.Builder.setMessage` or `setPositiveButton`/`setNegativeButton`, like `close`, `retry`, `ok`, `vendorLoadFailed`, `searchQueryRequired` and `invalidPurchaseOrderId`. One goes to `searchInput.setHint`. The same pattern holds in `DateRangeFragment`, `ItemCostDialog` and `ReceivingSessionSubInfoFragment`, which use entries such as `emptyListMessage`, `confirm`, `cancel`, `totalValue` and `purchaseReceive`.

The trouble is only the name. The "2" suffix suggests a continuation of `ResourceIds`, but the class actually holds a different kind of id. Naming it `StringResourceIds` states what it holds and keeps it clearly apart from the view-id class.

I considered two other options. The first is folding these entries into `ResourceIds`. That would mix view ids and string ids in one place, which is the very confusion I want to remove. It could also cause name clashes; for example, a string `close` and a possible view id with a similar name would collide. The second is keeping `ResourceIds2` as a deprecated alias next to the new class. That leaves two names for the same thing indefinitely and invites new code to keep using the old one. A straight rename, with every import and reference updated in the same change, is cleaner. The work is mechanical and the compiler will catch any reference I miss.

The rename does not change behaviour as long as each constant keeps its value and type. That matters for the overloaded calls. `setMessage`, `setPositiveButton` and `setHint` have both resource-id and `CharSequence` forms, so the constants must stay the same kind of value for the same overloads to be chosen. The formatted lookups need the same care. `singleDate` and `dateRange` in this activity, `singleDateLabel` and `dateRangeLabel` in `DateRangeFragment`, and `totalValue` in `ItemCostDialog` are passed to `getString` with format arguments, and they must keep pointing at the same formatted strings. I also need to check the holder class itself. If it does more than declare constants, for example by computing ids at runtime, that logic has to move over unchanged. I need to look at the class before renaming it.

Beyond the files I already know about, every other importer of `app.res.ResourceIds2` has to change too. So does the class declaration and its file name. I will search the whole project, including tests, for the old name. Non-Java references also need a look, such as documentation or build configuration that might name the class, because the compiler won't catch those.

As for verification, the key check is that the project compiles and that a search for `ResourceIds2` finds nothing. Beyond that, a light UI or instrumentation test could pin down that observable text is unchanged. Useful cases are the empty-documents alert on the create-by-PO screen showing its close button, the "please wait" default in `showProgressDialog` when the message is blank, the date-range label for the all-dates, single-date and range cases, and the search-required dialog's OK button. These touch both the plain and the formatted string lookups.